KTable has several spots that are hard to read and that mislead. Activating a new cell raises its event with a bare byte literal instead of the named event type. Local variables in drawToGraphicalContext have names that say nothing about what they hold. setRowHeight calls its parameter a width. The accessor for a cell's left text is called getCellText1, which does not say what it returns. The column-adjust path also builds an array that is never used. I want these cleaned up so the code says what it means, with no change in behaviour. Callers and tests must keep working.

KTable works, but parts of it are noisy. When a new cell is activated, the code builds a KTableEvent with (byte) 10 as its type. KTableEvent already exposes named type constants. The tests use TYPE_TABLEDOUBLECLICK, and I expect TYPE_NEWCELLACTIVATED to be the one this call means. Before I swap the literal, I still need to check that this constant's value is 10, so listeners see the same type. In drawToGraphicalContext, the bounds taken from getAbsoluteWidth and getAbsoluteHeight sit in iComponentBrotherX and iComponentBrotherY. They then feed the 800×600 fallback, setVisibleBounds and the background fillRect. Naming them iWidth and iHeight matches what they are. setRowHeight passes a parameter called iWidth to setScaleFactor, which is simply a wrong name, so it becomes iHeight.

The public rename matters most. getCellText1 returns cec.getTextLeft(), or "" when there is no cell. Naming it getCellTextLeft ties it to that call. I'm renaming it outright rather than keeping a deprecated alias. Its callers are internal: KInternalFrameDesign uses it in two edit dialogs, and ChangeMenuTest and ColumnsArrowsTest call it in many assertions. An alias would only keep the unclear name alive. All those call sites have to move to the new name in the same step, or the build breaks. I should also grep for any other users.

In the reordering method, after this.ktmModel.readjustRows(arr_iRowNew), an arr_iRowOld array of length iLenRow is filled with 0..iLenRow-1 and then, as far as I can tell, never read before the repaint. If that holds, I can delete it with no effect apart from one less allocation. I should confirm nothing further down in that method refers to it before removing it.

No behaviour should change, so the existing tests are the check. The ColumnsArrowsTest and ChangeMenuTest assertions on cell texts, now calling getCellTextLeft, have to return the same strings as before, "" included for the empty cell in row 5. Any test that listens for the new-cell-activated event should still receive the same type.